The add-layer and clear-layer action messages are no longer reached through the nested LayerActionModel types in the proto model package. They now sit under com.netease.huajia.draw.model. This file still imports them from the old place and needs to point at the new location so the project builds and layer replay keeps working.

This file imports AddLayerAction and ClearLayerAction as nested types of the proto LayerActionModel. Those two now resolve to classes in com.netease.huajia.draw.model whose names include a dollar sign, LayerActionModel$AddLayerAction and LayerActionModel$ClearLayerAction. The other members it imports keep their proto imports: ClearSelectRegionAction, ClipMaskLayerInfo and ClipMaskType. I could rewrite every use in the body to the backticked name, but an import alias back to AddLayerAction and ClearLayerAction leaves the call sites as they are and keeps the edit to the import block. The dollar sign means the name must be in backticks, or the import won't parse.

The companion files need the same treatment. Those that build the messages through newBuilder use the backticked name directly. The replay handlers and the file that also moves ChangeBgColorAction and UnDoReDoAction use aliases. A test should probably build an AddLayerAction and a ClearLayerAction, save them and replay them, and check that the fields survive, such as the layer id and the source layer id.